The quick panel notification service still reads chatroom options and messages through older query helpers. The codebase is consolidating chatroom reads into the plural `ChatroomQueries` class, which other code already uses, and giving message lookups by id consistent names. Because of this, the notification path has drifted from the rest of the messaging code. I want this service to use the same consolidated query helpers as its neighbours, with unchanged behaviour. Alert suppression, important-message handling and last-message thumbnails should keep working exactly as before.

Today the service imports `ChatroomQuery` and calls `ChatroomQuery.getOptionList` in two places. The first is the alert-panel check in the posting path, where a room whose option row says alerts are off is dropped and a missing row lets the notification through. The second is the loop over unread rows, which breaks when `ChatNotificationHelper.isAlertOff(option)` is true. For messages it calls `ChatMessageQueries.queryImportantMessage` while building the quick panel update, and `ChatMessageQueries.queryMessage` for the last-message thumbnail. Elsewhere, chatroom calls such as `resetUnreadMessageCount` already go through `ChatroomQueries`. The message helper class reads `chat_msg` and `important_msg` through the provider with id lookups named `getChatMessageById` and, probably, `getImMessageById`. This file is one of the callers still on the old names.

The fix is a rename at the call sites. I switch the import and both option lookups to `ChatroomQueries.getOptionList`. I route the important-message read to `getImMessageById` and the thumbnail read to `getChatMessageById`. I could keep thin forwarding wrappers under the old names, but that leaves two spellings for the same query, which is the drift this consolidation is meant to remove. Leaving `ChatroomQuery` alongside `ChatroomQueries` has the same problem.

The things I need to confirm are semantic equivalence rather than compilation. `ChatroomQueries.getOptionList` must still return null for a missing option row, because the alert-panel branch relies on `option != null` to let such rooms through. I also need to check whether `isAlertOff` treats null the same way. `getImMessageById` must query the important-message table keyed by message id, as `queryImportantMessage` did. Otherwise the defaults-on-missing-row fallback would silently kick in. `getChatMessageById` matches on `MESSAGE_ID` with a bound argument and returns a caller-owned cursor, and the existing null and count checks and the close in this file stay as they are. Any other callers of the old names across the project need the same update before the old entry points can go away.

A test should pin several cases. A room whose option has alerts off suppresses the post in alert-panel mode without advanced notifications. A room with no option row still posts. The unread-message loop stops at an alert-off room. The thumbnail lookup finds the last message by id. The important-message lookup returns the same row as before for a given id.